LoadingDialog, like the request-log fragments and FLAlertDialog, still looks up its style, layout and view IDs through the separate core.res holder classes (Styles, Layouts, Ids). These should be referenced directly through the app's generated R class, so resource references are consistent across the codebase.

Right now the LoadingDialog constructor passes Styles.loading_dialog to the Dialog superclass. It inflates Layouts.loading_dialog and finds loading_title, close_button and progress_bar through Ids. The same pattern is used in RequestLogFragment, RequestLogDetailFragment and FLAlertDialog. I am moving all of them to flipboard.app.R in one pass: R.style, R.layout, R.id, and elsewhere R.menu, R.dimen and R.color. This keeps one source of truth for resource identifiers. It also lets tooling such as lint and unused-resource checks follow the references. I am not keeping the core.res classes as wrappers for these files, because the point is to stop routing through them.

The resource names stay the same, so behaviour should not change. The same style, layout and views get resolved, and the progress bar's white color filter is untouched. I still need to confirm that every name exists under flipboard.app.R, for example loading_dialog as both a style and a layout. I also need to check whether any other callers still import core.res. A quick smoke test that the dialog inflates and finds its title, close button and progress bar without null views would pin this down.